When the system recreates the "my joined circles" fragment, for example after a configuration change or process death, it loses the channel id it was opened with and falls back to an empty string. The channel id should survive recreation so the fragment keeps showing the right channel's data.

Right now `newInstance` assigns `channelId` directly to a mutable field on the fragment, which defaults to "". When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is never set again, so any later use of `channelId` probably requests data for an empty channel. The companion's doc comment already calls this out.

The standard fix is to put the id into the fragment's arguments in `newInstance`. I'll make `channelId` a lazy `val` that reads it back, falling back to "" if arguments are missing. That also removes the mutable field. Reading lazily matters because arguments aren't set until after construction. As long as `channelId` is first read in or after lifecycle callbacks, the Bundle is already attached. `Bundle` probably needs an import. The doc comment should now describe the arguments-based behaviour. A test should build the fragment via `newInstance`, recreate it, and check that `channelId` still holds the original value.